The screens hold their Compose state behind an opaque type, `c0.j1`. This affects the page index on the onboarding screen, query and input text, and category selection. Readers cannot tell that this is plain mutable Compose state. The code should refer to it as `androidx.compose.runtime.MutableState` everywhere, including onboarding, search, home, chat and the text setter, so its meaning is obvious. Behaviour should stay the same.

Right now OnBoardingScreen casts the remembered `page` value to `j1` and passes it into `OnBoardingBody`. `OnBoardingBody` and `NextPage` keep it as a `j1<Integer>` field. Its import is `c0.j1`, whose name says nothing. Reading or advancing the page goes through that type. What it really is, by every use, is a Compose `MutableState`. I want the fields, constructor parameters and casts typed as `MutableState<Integer>` and the import switched. Nothing else in the class needs to move. I'm renaming the type rather than wrapping it or adding an alias, because an alias would keep the unclear name alive in a second place.

This can't be done one screen at a time. `SetText` takes the state as a constructor argument and is shared by SearchScreen and HomeScreen, so those have to switch together, along with ChatScreen's input holder and the chat-message animation state. The cast at the call site must match the constructor, or the build breaks. The accessor calls on `page` inside these lambdas probably still use the old short method names. I need to check that they resolve against `MutableState`'s `getValue`/`setValue`. A test should confirm that tapping "next" still advances the page and that get-started still leaves onboarding.